The commodity views report delete and shelve/unshelve results through callbacks named setPageLoading, with parameters like hasNext, status and toal that carry no such meaning. The callbacks should be named for the actions they report and take success and row-position arguments. Misleading names invite misuse by anyone implementing or calling these views.

Right now CommodityPresenter tells its CommodityBeanView about a successful delete by calling the two-argument setPageLoading(true, position), and about a successful shelve by calling the three-argument overload with position and status. The interface declares these as setPageLoading(hasNext, status) and setPageLoading(hasNext, status, toal). So the two overloads mean entirely different things and are told apart only by arity. SearchCommodityActivity implements them by treating the flag as success, removing or redrawing the row and reading the type. I want onCommodityDeleted(success, position) and onShelfStatusChanged(success, position, type). Separate, meaningful methods are better than keeping the overloads and only fixing the parameter names, because a call with the wrong arity then no longer lands silently on the other action.

The same misuse exists in CommodityListView, CommodityPresenter2, the under-shelves fragment, ClerkRolePresenter and PurchaseOrderPresenter, and each needs the same treatment. Any other implementers of these interfaces still need a look, since they must be renamed too or they stop compiling. Behaviour stays as it is: the shelve path reports success only, and a failed shelve request never reaches the view. A test should check that a successful delete calls onCommodityDeleted with the tapped position, and that a successful shelve calls onShelfStatusChanged with the type that was passed in.